The constructor of StartMfaPhoneEnrollmentOperation takes several strings with placeholder names like str and str2. Callers cannot tell which value goes where, and mixing them up would go unnoticed. The parameters should say what they hold, and behaviour should stay exactly the same.

Today the constructor checks that session is non-null and that the second argument is non-empty. It then passes session.zzc() and every other argument, in the same order, into a new zznk request. The four string parameters are called str, str2, str3 and str4, so their meaning has to be guessed from where they are used. The first one is the only one that is validated, and in a phone enrollment operation it is most likely the phone number. Next comes what is probably a tenant id, and the last two are probably a primary and a secondary token. I still need to check those guesses against how zznk uses its fields.

I'm only renaming: phoneNumber, tenantId, token and secondaryToken. The order, the checks and the call to zznk stay the same, so callers do not change. I'm not adding extra validation, because that would change behaviour. The existing comment about only the second argument being checked stays accurate. A test should confirm two things. An empty phoneNumber still fails checkNotEmpty, and each argument reaches the request in the same position as before.